BiometricAuthManager builds its biometric prompt specs with bare integers (255, and 33023 when the device credential is allowed). A reader has to know the authenticator bit layout to tell what the prompt accepts. The code should say plainly that it uses weak biometrics, optionally combined with the device credential, and prompts must behave exactly as they do now.

Right now the constructor gives the default PromptSpec the authenticator value 255. handleResult, which runs after a lockout, gives either 33023 or 255, depending on allowCredential. These values are BIOMETRIC_WEAK and BIOMETRIC_WEAK | DEVICE_CREDENTIAL from BiometricManager.Authenticators, so I'll use those named constants and import Authenticators. That is clearer than adding local constants or a comment, and it ties the values to the platform's own definitions. The compiled values stay the same, so when allowCredential is true the prompt still has a null negative button and accepts the device credential. When it is false, the prompt keeps spec.negativeText and allows weak biometrics only.

AuthenticatorChecks gets the same treatment. Its isSupported cases and allowsDeviceCredential mask switch to the named constants, and its SDK checks switch to VERSION_CODES.R, P and Q. The combined constants still have to be compile-time values so they can sit in case labels. A test should check that the spec from the constructor and both branches of handleResult carry 255 and 33023, and that isSupported still accepts both values.